The main screen's ads keep retrying after the screen is gone. Each time an interstitial or native ad fails to load, the screen schedules another load 5 seconds later, with no end. This continues even after the activity is destroyed, which wastes ad requests and keeps a dead activity alive. There is a second problem. When the screen is paused before the VPN service connection has arrived, the service binding made on resume is never released, so bindings pile up or leak. Retries should stop once the screen is destroyed, and every bind should be paired with an unbind.

Today every ad listener in MainActivity reacts to onAdFailedToLoad by posting a runnable on a new Handler 5000 ms out, and that runnable calls loadAd again. This applies to the interstitial, serverListAdLoader, mainAdLoader and disconnectAdLoader. Nothing in that loop looks at the activity's state. If the network is down or ad inventory is empty, the chain runs forever. It outlives onDestroy, and through the anonymous listeners and the loaders it probably holds the destroyed activity.

The smallest fix is a guard at the point where the retry fires: call loadAd only when isDestroyed() is false. I could try to cancel the pending callbacks in onDestroy instead. Each retry uses a throwaway new Handler(), though, so there is no single handle to clear, and I would have to restructure all four listeners. With the guard, one already-posted runnable may still fire after destruction, but it does nothing and the chain ends there. The reloadAd helpers in the native listeners are the natural place for the check, and the interstitial runnable gets it inline. SpeedTestActivity has the same pattern for its interstitial and native loader, so it needs the same guard. I also need to update the comments that currently promise unlimited retries.

onPause has a separate bug. It calls unbindService only when vpnService is non-null. onResume binds on every resume, and vpnService is set only once the connection callback arrives. A pause that comes before the callback therefore leaves a binding behind, and the next resume adds another. I will unbind unconditionally so each bind has its partner. unbindService throws if the connection is not bound. If onResume can skip binding, or if bindService can fail, that still needs a look before I rely on the pairing.

Tests should check two things. First, after the activity is destroyed while a failed ad load is pending, no further loadAd call happens. Second, a pause right after resume, before onServiceConnected, leaves no leaked ServiceConnection, and repeated resume/pause cycles do not throw.